The alarm receiver builds reminder messages by switching on raw numbers for the reminder type (10003 for appointments, 10001 for birthdays, 10002 for store visits). The same numbers are hard-coded where the database layer creates the reminder beans. Nothing ties the two together, so a typo or renumbering would quietly drop reminders. The type checks should use one shared, named definition.

Right now `MFTAlarmReceiver` switches on `bean.type` with the literals 10003, 10001 and 10002. The comments are the only thing that says which is appointment (预约), birthday (生日) and visit (到店). The database manager builds `MFTAlarmRemindBean` with the same literals when it reads order and birthday rows. If the two places drift apart, nothing fails to compile. The switch just falls through to `default` and the message stays bare. I'll switch the case labels to named int constants on `MFTAlarmRemindBean`: `Model_Order`, `Model_Birthday` and `Model_Daodian`. The constructor calls in the DB manager use the same constants, so producer and consumer share one definition.

The constants must be compile-time `static final int` values, or they can't serve as case labels. I'm keeping the values 10001–10003, so behaviour doesn't change and any stored or passed-around type stays valid. The same cleanup fits the DB manager's other literal checks: sort type and stat time/type. Those get named constants on `MFTSortBean` and `MFTConsumeChat.DoughnutData`. The visit-type construction site probably needs the same treatment, and I still need to check for it. A test should check that each constant keeps its old numeric value, and that each bean type still produces its specific message text.